The adapter's accessor for its backing list is called resetEmptyState, which suggests it resets state. It actually only returns the items list. Callers in the test paper activity read like they clear something. The accessor should carry a name that says what it does, so readers are not misled.

The adapter method resetEmptyState returns the items field directly, with no copy, and changes nothing. The adapter's class comment says both inherited flags start off and that the method does not touch them. In the activity, buildAnswerParams and resetItemRange both call it only to get the element list. They index into that list from a start position to an end position inclusive, then inspect each object's type. The name makes each call look like a side-effecting reset, which is the confusion I want gone. I am renaming it to getItems, not adding a second accessor, because one honest name is enough and an alias would keep the misleading one alive.

Behaviour stays identical: the same live list comes back, uncopied. Besides the two activity call sites and the adapter's class comment, any other callers of the old name across the project still need a look. A test should confirm that getItems returns the same instance as the adapter's items, and that it leaves both flags unchanged.